Activity request codes such as 17053 are written as bare numbers in many screens. The screen that launches the selected-objects list must use the same number as the screens that handle its result. Keeping these in sync by hand is fragile, and a mismatch silently drops results. The codes should be defined once and shared.

In BaseSelectRemindFragment, onActivityResult switches on requestCode and handles the literal 17053. That branch reads the "arg_removed_remind_obj" HashSet to drop entries the user deleted on the selection screen. The same 17053 is hardcoded in the startActivityForResult calls in HasSelectedStuActivity and HasSelectedObjAllActivity, and in SetCourseScheduleWayByStuActivity's handler. Nothing connects these literals except convention. A typo or a reused number in one place would break the removal sync without any error.

I'm moving the codes into a shared RequestCode constants class and using RequestCode.HAS_SELECT_REMIND_OBJ here. A per-class constant would still leave the launcher and every receiver holding separate copies. For the switch, the constant must be a compile-time static final int, or the case label won't compile. Its value must stay 17053 so behavior doesn't change. Other literals like 17020, 17094, 17095 and 17087 move into the same class. I still need to check that no two constants share a value.